The member center marks its login/user-info row and its wallet/cash row with the bare numbers 100 and 101. The code that builds these groups and the code that checks them elsewhere each repeat the same numbers. That is hard to read, and a wrong number silently breaks which adapter renders a row. The goal is one named, shared meaning for each row type, with no change in behaviour.

Right now `MemberCenterPresenter.buildWalletGroup` sets adapter type 101 on the "金币钱包" group, and `buildEmptyGroup` sets 100 on the empty group. `MemberCenterAdapter` and `MemberPresenter` compare `getAdapterType()` against the same literals. The adapter uses them to pick `UserInfoAdapter` or `AdGroupAdapter`, to decide which rows get re-bound, and to stop the family animation. `MemberPresenter` uses 100 to trigger `view.refresh()`. Nothing ties the builder and the checks together except the reader remembering that 100 means login and 101 means cash.

I'm giving these meanings names on `GridGroup`, since `MemberAdGroup` is presumably a group type that carries the adapter type. The constants should keep the values 100 and 101, so anything else still using the numbers keeps working. That part is worth a look. In this file I import `GridGroup` and switch both builders to the named values, and the adapter and presenter move to the same names. A test should check that the wallet group reports the cash type and the empty group the login type, so routing to `UserInfoAdapter` and `AdGroupAdapter` stays as it is.